The cloud upload model is split in two. The Java class owns the real upload state. Its coroutines, however, run through separate helper classes that are hard to follow. Meanwhile a Kotlin class with the same name keeps its own copies of the patch-upload fields and its own `currentUploadingClipFlow`. As a result, the role-following, patch-upload and current-clip logic cannot be read or changed in one place, and the two sets of state can drift apart.

I want one cloud model. It should own all upload state, including the current uploading clip flow that the UI observes. Its coroutine logic should be readable and work on that same state, and its behaviour must not change.

Today the Java model starts four coroutines: one in the constructor, and one each in the patch-upload setup, `resumeUpload` and `updateCurrentUploadingClip`. Each one builds an instance of a separate helper class and hands it to `BuildersKt.launch$default` with mask 3. That mask means the default context and the default start. The bodies of those helpers are where the real work happens: following the device role, setting up and patching the upload, and emitting the current clip.

Next to this, the Kotlin file declares its own `CloudModel`. It has a `CloudListener` interface, its own `uploadJob`, and patch fields called `patchUploadUri`, `clipFrameRate`, `lastPatchedFrames` and `patchUploadEnabled`. The Java class holds the same ideas as `uploadUri`, `uploadIndex`, `uploadBytesSent` and `pendingUpdate`. Two copies of the state is the root problem. The Java class already resets its fields before launching the patch setup, so the Kotlin copy of the logic is reasoning about fields that nothing else touches.

I plan to remove the Kotlin class and turn its bodies into top-level suspend extension functions on the Java `CloudModel`. Those functions will read and write the Java fields directly. The Java side will then launch them with lambdas, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what mask 3 meant, so dispatching and start behaviour should stay the same.

I prefer this to keeping the helper classes and routing them into a Kotlin object, because the state should have exactly one owner. The flow that the Kotlin class used to own, the current uploading clip, moves onto the Java class as a `MutableStateFlow` that starts at null, so emitters and observers keep the same meaning. The extension functions need access to `listener`, `scope`, `remoteControl`, `cloudManager` and the status, upload and error flows. `uploadJob` and `uploadIndex` are public; I still need to check the visibility of the others. Callers of the old `CloudListener` and of the removed Kotlin constructor also need a look.

There are a few edge cases. `resumeUpload` copies `uploadUri` into a local before launching, so the coroutine patches the URI that was current at call time even if the field is cleared later; I keep that. The old patch helper took its arguments in the order isFinal, isLast, offset, uri. The new call passes uri, offset, isFinal, isLast, so a swap of the two booleans is the easiest mistake to make here. The role collector's comment says the upload job outlives each `collectLatest` restart and is cancelled only when the role leaves `REMOTE_SUBORDINATE`, and that has to keep holding.

A test should do several things. It should switch the role into and out of the subordinate role and check that `uploadJob` is set and then cancelled and nulled. It should call `resumeUpload` with distinct offset and flag values and check that they reach the patch logic unswapped. It should check that `resumeUpload` does nothing when `uploadUri` is null. Finally, it should check that `updateCurrentUploadingClip` updates `currentUploadingClipFlow`.